The i-mobile rectangle ad code in RectAdActivity is confusing to read and configure. The placeholder strings and the SDK calls it wraps talk about "spot IDs", but the local constants are called zone IDs, the helper's parameter is called an area ID, and its doc comment also says "zone ID". Someone filling in their own i-mobile values, or reading the helper, has to work out that these three names mean the same thing. Please make the naming match i-mobile's own term, spot ID, everywhere in this ad path, with no change in how ads are registered, started or shown.

Right now the ending and splash paths each set a local final string named ZONE_ID to a placeholder, "YOUR_IMOBILE_ENDING_SPOT_ID" or "YOUR_IMOBILE_SPLASH_SPOT_ID", and pass it to showRectAdImobile. That helper takes the value as pAreaID and uses it for ImobileSdkAd.registerSpotInline, ImobileSdkAd.start, setImobileSdkAdListener and showAd. Inside the listener's onAdReadyCompleted it also compares pAreaID with the splash placeholder to decide whether to set mCanAdRectSplashShow. The doc comment above the helper says the listener and showAd use "the same zone ID".

So one identifier goes by three names: zone, area and spot. Only "spot" matches the placeholder text and the registerSpotInline call, so it is the name a reader will look up in i-mobile's setup. The other two look like they come from other ad networks' vocabulary, and they make it seem as if different IDs are involved. The fix is a straight rename: ZONE_ID becomes SPOT_ID in both call sites, the parameter becomes pSpotID, and the comment says "spot ID". I'm not pulling the two constants into shared fields or changing the helper's signature. The request is about naming, and changing the structure would widen the change for no gain.

Nothing else in the logic changes. The placeholder strings, the publisher and media ID literals, the order of register, start, listener and showAd, and the splash comparison in onAdReadyCompleted all stay as they are. The comparison now reads pSpotID against the same literal. The parameter is final and the anonymous listener captures it, so renaming it keeps the capture valid as long as every use inside the listener is updated too. I'll check that no reference to pAreaID or ZONE_ID is left in the helper or the listener. A missed one would stop the file compiling, not change behavior silently. Since both are locals or parameters, nothing outside this method should need updating.

For verification, the build compiling is the main check. On a device, the splash rectangle ad should still set mCanAdRectSplashShow when it becomes ready, and the ending ad should still load into rectAdLayout as it does today.